Several local names in the main activity no longer say what they hold, which makes the splash and deep-link code hard to follow. The splash JSON object is called `q`, the analytics tracker is called `t`, the click listener is a misspelled `orclclickListner`, and the font variables are called "digi" even though they load Roboto. A comment also points to a `fragment_container` layout when the code targets `flContent`. Please give these clear, accurate names so that reading and reviewing the code is easier. Behaviour must stay exactly the same. Related files are being tidied the same way.

The activity works, but several locals mislead the reader. In the title-extraction block, the result of splitting on "catdisplayname=" is called `splitcm`. In the splash callback, the "splash" object pulled from the JSON result is called `q`, and message, image, button, type, url and fragment are all read through it. A Typeface loaded from "Roboto-Regular.ttf" is called `digifont` in one dialog and `digiTypeface` in another. The listener attached to both `flashButton` and `imageflash` is called `orclclickListner`. In `onCreate`, the tracker returned by `getTracker()` is `t`, and it is then passed into `new AppSettings(this, t, analytics)`.

The names are the whole problem. None of them describes its value, and the "digi" ones actually suggest a different font than the one loaded. The comment above the fragment transaction names a `fragment_container` FrameLayout, but the call uses `R.id.flContent`.

My plan is to rename each one to match what it holds: `splitTitle`, `splash`, `robotoFont`, `robotoTypeface`, `splashClickListener` and `tracker`. I will also fix the comment so it names the flContent layout. I considered going further, for example giving the oddly named `e().a().b(...)` calls or the superclass clearer names. But those are not locals, so renaming them would touch API surface and other files. They stay as they are. The same applies to `button_text`, `textflash` and similar, which already convey their meaning closely enough. The goal is readability with no semantic change, so I am limiting myself to local variables and one comment.

Edge cases are mostly about scope and capture. `splash` is declared inside the anonymous callback's try block, and I need to make sure no field or outer variable named `splash` is shadowed in a way that changes which value is read. The class does have fields such as `message`, `image` and `type` that are assigned here, so the names must stay distinct. `robotoTypeface` is declared `final` and may be captured by inner classes later in that method, so every reference has to be updated, not just the first. `splashClickListener` is used in two `setOnClickListener` calls, and both need the new name. `tracker` feeds the `AppSettings` constructor, and it should keep the null default when `getApplication()` fails to cast.

The same cleanup is happening elsewhere. In AboutFragment, the field holding the AppSettings instance is renamed from `analytics` to `appHelper`, matching MainActivity's `appHelper`, and `NeedHelpView` becomes `needHelpView`. PostDatabaseHelper's SQL strings are renamed from the "CRIME" names to posts-table names. OfflineWebViewClient drops the `1` suffixes on its `webView` and `url` parameters. ClipboardMonitorService renames `cdp` to `clip` and `imageUrl` to `postUrl`. In OfflineWebViewClient, the parameter `url` now shadows the field, which is why the assignment uses `this.url`. Any other references in those files also need a look to confirm nothing still uses an old name.

Because this is purely a rename, the best check is that the project compiles and that behaviour is unchanged. A test could confirm that a URL containing "catdisplayname=" still yields the decoded title. It could also feed a splash JSON with type "url" or "inapp" and check that `url` or `fragment` is populated as before, and that both the splash button and the splash image trigger the same listener. Opening the About screen and tapping Need Help would catch a missed rename in the fragment.